When I toggle an article between public and private in the edit bottom dialog, the lock label and icon switch at once. If the server refuses the change, I only get an error toast, and the dialog keeps showing the new state even though the article did not change. A refusal should put the label and icon back so they match the real access status.

Right now toggleLockState branches on previewActivity.getAccessStatus(). It switches the label and icon immediately, then calls setPublish or setSelfView. Only when json.error is 0 does it store the new status, 1 or 0, through setAccessStatus. On any other error it only toasts json.errmsg. The stored status stays correct, so the next tap still takes the right branch, but the UI keeps showing the optimistic state. It now contradicts the status it is meant to reflect.

The simplest fix is to call refreshLockState() in both else branches after the toast. That method probably redraws the label and icon from getAccessStatus(), which is still the old value after a refusal; I need to confirm that. I prefer this to reverting the specific views by hand in each callback, because it keeps one source of truth and the two branches stay symmetric. A network failure that never reaches this callback is not handled here and may need a separate look. A test should simulate a nonzero error for each direction and check that the label and icon return to match the unchanged access status. The doc comment also needs a note that a refusal restores them.